The two rotation tests for the check registration screen, one for the Shahab ID sheet and one for the receiver sheet, each repeat the same long setup: open the screen, build a second instance, show a sheet, rotate, then find the recreated sheet and act on it. Only the sheet type, how it is shown and what the user does on it differ. The steps should be written once so each test states just what is particular to it. That would make adding a rotation test for another sheet cheap and keep the tests from drifting apart. What the tests check must not change.

Right now `aShahabIdSheetOpenAtARotationClosesInsteadOfCrashingOnConfirm` and `aReceiverSheetOpenAtARotationClosesInsteadOfCrashingOnSubmit` follow the same sequence line for line. Each calls `open(3015, CheckRegistrationActivity.class)` and builds a new `ActivityController` from the first activity's intent with `setup()`. Then it shows a sheet and waits for it with `sheet(controller.get(), ...)`. It calls `controller.recreate()` and idles the main looper. Last, it walks `getSupportFragmentManager().getFragments()` on the rotated activity, looking for the sheet type that has a non-null view, and fills in fields and clicks a button on it. Both end by asserting that no fragment with tag "alert bottom sheet" is present.

Three things vary between the two. The first is the fragment class: `EditShahabIdBottomSheet` in one, `AddReceiverCheckBottomSheet` in the other. The second is how the sheet is shown: clicking `editShahabIdButton` in one, calling `AddReceiverCheckBottomSheet.showForReceivers(..., null, r -> {})` in the other. The third is what the user does on the recreated sheet's view. Everything else is plumbing, so I want a single static helper that takes exactly those three as parameters and returns the rotated activity. The assertion stays in each test, because which tag to check is something the test decides, even though both check the same tag today.

For the parameters I use a `Class<? extends Fragment>` for the type, a `Consumer<CheckRegistrationActivity>` for showing the sheet, and a `Consumer<View>` for the action. The class object serves both `sheet(...)` and a `type.isInstance(f)` check, which replaces the hard-coded `instanceof`. Passing the sheet's root view to the action is enough, because both actions only call `findViewById` on `f.getView()`. I also considered a JUnit parameterized test or a base class. But these are two named scenarios in a class that holds other tests, and lambdas keep each test readable where it sits. `java.util.function.Consumer` needs an import. The helper gets a short doc comment, since its name alone does not say that the action runs while the sheet is still open after recreation.

I have to be careful with the details. The helper must still idle the main looper after `recreate()` and before looking at fragments. If it didn't, the restored sheet might not have a view yet. The action would then silently never run, and the test would pass without checking anything. The null-view guard stays exactly as it is. If several matching fragments exist, the action runs on each one that has a view, which matches the current loop. The show step still goes through `controller.get()` and not `first`, so the sheet belongs to the activity that gets recreated.

Nothing outside this test class needs to change. `open` and `sheet` are used the same way as before, and I leave the helper package-visible static. I don't know of other test classes that would call it, so I'm not making it public.

The tests should still pin down the same behaviour. After rotation, acting on each restored sheet must not crash and must not leave an alert bottom sheet showing. For the Shahab ID sheet the action is entering "1000000012345679" and confirming with `Z4`. For the receiver sheet it is entering a name and the national ID "0013542419", then submitting. The inputs, the clicks and the assertion on each rotated screen stay exactly as they are, so what the tests cover does not move.